Server responses are classified the wrong way round. A reply with HTTP 2xx and business code 200 is reported as canceled. A reply carrying the insufficient-balance code is reported as successful, so callers take the wrong branch. The response class also no longer matches the request interface, which reads the response type and the (now optional) body parser through getters. Its proto logging relies on an unclear helper rather than the standard protobuf text printer. Successful and canceled replies should be told apart correctly, and the class should build against the current interface.

Right now isSuccessful requires a 2xx status and code == ErrorCode.INSUFFICIENT_BALANCE.code, while isCanceled requires a 2xx status and code == 200. The two conditions are simply crossed. Any caller that checks isSuccessful before reading data treats a genuine 200 as a failure. I swap the comparisons so isSuccessful means 2xx plus code 200 and isCanceled means 2xx plus the insufficient-balance code. Both keep the httpStatus in 200..299 guard, so a non-2xx reply, or the initial httpStatus of -1, still answers false to both.

The Request interface now returns a nullable parser from getParser() and exposes body as a property. parseByType and parseProtoBody still use property syntax (request.request, request.parser), so I switch them to getRequest() and getParser(). I keep the safe call on the parser: with no parser, data stays null, which matches the existing comment. Any exception from the parser still becomes PB_PARSE_ERROR. Other implementers of Request probably need the same adjustment, and they still need a look. For the data log string I replace the unclear n2_2 chain with TextFormat.printer().escapingNonAscii(false).printToString(...), the same call HttpRequest uses for its body. Non-ASCII text then prints readably. The try/catch fallback to toString for null or non-proto data stays unchanged.

Tests should pin down four cases: 2xx with code 200 is successful and not canceled; 2xx with the insufficient-balance code is canceled and not successful; a non-2xx status is neither; and a PROTO response without a parser leaves data null. A proto payload holding non-ASCII text should also appear unescaped in the log string.